The checkout screen crashes or hangs in several payment paths. If the order lookup returns no positive amount or unparseable data, the user is left waiting with no result. A WeChat link that cannot open fails silently. A bank app link with no app installed crashes the web pay page. A payment result without extras crashes the checkout. When the SDK is not initialised or parameters are missing, setup keeps running after the screen closes. Receiver registration also needs to work on newer Android versions. Every path should end with a clear result or message and no crash.

Today, when the order response comes back, the parsing block in YdCheckoutActivity reads "amount". If the value is zero or less, it just returns. Any exception thrown while reading the JSON is also caught and returned without comment. In both cases the caller never hears about the failure, and the screen probably stays up with nothing to act on. Calling onFailure(code) in both places sends the failure down the same path the other error branches already use, so the game gets a definite outcome. In the WeChat branch, a failure to start the payment intent only has a comment saying it is ignored. I will show the existing "skypay_goto_pay_failure_notice" string as a toast so the user knows the jump did not happen.

In onCreate, the init check and the extras check both call finish() but do not return. Execution therefore goes on to build the ProgressDialog, set up the handler and register the broadcast receiver on an activity that is already finishing. Returning right after each finish() fixes that. It also means onDestroy can now run without the receiver ever having been registered, and unregisterReceiver throws IllegalArgumentException in that case. Wrapping the call and catching only that exception covers the early exit without hiding other problems. I prefer this to tracking a "registered" boolean because it is simpler and matches what actually happens.

On API 33 and above, registration passes Context.RECEIVER_NOT_EXPORTED. Newer platform versions expect dynamically registered receivers to state this explicitly. Older versions do not have the flag, so there I use the overload that takes a permission string built from getPackageName() plus a suffix, with a null handler. The pay result broadcast comes from inside the app, so it should still arrive either way. It is worth checking that the sender of ACTION lives in the same package.

onActivityResult has two gaps. After the REQ_AGREE success for the ZFB, WX, QQ or CUP request codes, it sends "9000" and then keeps going, so it can probably reach the later result handling and report again. Finishing and returning there stops that. Next, data can be non-null while getExtras() is null, for example when the web pay page is cancelled with a bare Intent. Reading "resultCode" then throws a NullPointerException. A null check that leaves result null lets the existing empty-result handling take over. The web pay activity also needs to catch ActivityNotFoundException beside URISyntaxException when it launches an intent:// link for an app that is not installed. Otherwise that page crashes as well.

A test should drive a real checkout into the web pay activity and turn on activity checking so no app can resolve the link. It should then call shouldOverrideUrlLoading with an intent:// URL and assert that it returns true and the web activity is not finishing. Finally it should deliver RESULT_CANCELED with an empty Intent to the checkout and assert that the checkout finishes instead of crashing.